The implementation behind the unknown-entry DAO carries the name StreamingTokenDao, although it has nothing to do with streaming tokens: it stores DatabaseUnknownEntry rows. The misleading name makes the database wiring hard to follow. It should carry a name that matches the UnknownEntryDao it implements, in every place that builds or references it.

Today CoreDatabase_Impl's lazy _unknownEntryDao builds a StreamingTokenDao, and the class-to-converters map registers StreamingTokenDao::class. That class extends UnknownEntryDao and is documented as the Room DAO for DatabaseUnknownEntry rows, so the name simply lies about what it does. Since Room-style implementations elsewhere follow the "<Dao>_Impl" convention, I'm renaming the class to UnknownEntryDao_Impl rather than inventing another descriptive name; that keeps it aligned with the abstract type it fulfils.

It's a pure rename with no behavioural change, so every reference has to move together or the build breaks: the lazy initializer and the map key here, the class and its constructor in the moved file, the import and case 4 in DaoProvider, PreChatFieldConnectionFunction's dao field type, and the import and the cast in DaoTaskRunner's case 24. I should still search for other uses, such as reflection or string names. A test only needs to confirm that the database hands back an UnknownEntryDao_Impl for the unknown-entry DAO and that inserts go through as before.